The About screen reaches its close icon and title by casting the support action bar to WindowDecorActionBar and reading an internal field. That depends on library internals that can change. It should use the supported action bar API instead, with unchanged behaviour.

In About, the close icon (R.id.ToolBarMenu) and the title (R.id.ActionBarSubject) live in the action bar's custom view. Today I get at that view through t(), cast to WindowDecorActionBar, then go through the field e and its method k(). Those names are unclear and tie the screen to the internal layout of the support library's action bar implementation. Any library update could break the cast or the field access. getSupportActionBar().getCustomView() returns the same custom view through public API, so I am switching both lookups to it.

I keep Objects.requireNonNull on the first call so a missing action bar still fails there. The second call reuses getSupportActionBar() directly. getCustomView() could return null if no custom view was set, but the existing code already assumes one is there. A test should open About and check that the close icon gets its image and click handler, and that the title reads "O programie". The WindowDecorActionBar import may become unused and can probably go.